The screen that lists saved creations is hard to read because its names say nothing about what they hold. The list of saved image paths, the directory listing, loop and exception variables, the two zoom animations, the promo image URL, and the three flags that pick which banner ad to show all carry opaque names like qImages, file2, e22, loadAnimation2, str and z, z2, z3. Anyone changing the gallery or ad code has to trace each one first. I want clear names throughout, with the screen behaving exactly as it does now.

Today the activity checks whether the app's folder on external storage is a directory. If it is, it lists the files. A null listing shows the "Image is not there!!" toast. Otherwise each file's absolute path goes into qImages, and four sort calls run after every add. Either way, an ImageListAdapter built on qImages is set on gridView. After that it attaches CreationItemClickListener, loads the zoom-out and zoom-in animations as loadAnimation and loadAnimation2, starts the zoom-in on promoAdLayout, and wires the two listeners so that each animation starts the other. Further down, the promo refresh builds an image URL into str for Glide. showBannerAd takes three booleans, z, z2 and z3, and picks a branch from them.

Nothing here is broken. The problem is readability. The names carry no meaning, so every reader has to work out from usage what they are. The exception variables are the worst case, since e, e2, e22 and e222 look like they relate to each other when they are just separate catch scopes. So I am renaming only. qImages becomes imagePaths, the listing becomes files, the loop variable becomes imageFile, every catch variable becomes plain e, the animations become zoomOut and zoomIn, and the URL string becomes url. For showBannerAd, each branch shows what the flag means. The first adds an ad view with CreationAdListener, the second one with CreationFacebookAdListener, and the third calls AdIndex.showAd with MycreationAdListener. That gives admob, audienceNetwork and nativeAd.

I am keeping this strictly to names. The sort calls inside the loop could be tidied into one descending sort after the loop, and the comment already says the result would be the same. I am still leaving them as they are, along with the try/catch layout, so that this pass cannot change behaviour and stays easy to review. Any restructuring can come separately.

Some details need care. Reusing the name e in every catch compiles only because none of those catches sits inside another catch's body. The toast catch is in the if branch, the per-file catch is inside the loop in the else branch, and the other two wrap their own try blocks. I have checked that nesting. The animation names must match the resources, so zoom_out_img_animation becomes zoomOut and zoom_in_img_animation becomes zoomIn. The listener pairing has to stay the same: zoomIn gets CreationAnimationListener holding zoomOut, and zoomOut gets CreationLoopAnimationListener holding zoomIn. Renaming the parameters of showBannerAd does not affect callers, because Java arguments are positional.

Only the field has to change elsewhere. CreationItemClickListener reads activity.qImages to put the "filepath" extra, so it has to read imagePaths instead. The extra key itself stays "filepath", so whatever reads it in Preview is unaffected. I am making the same kinds of renames in MainActivity's animation and URL code, onActivityResult, the adapters' constructors and AppsHubActivity, so the naming is consistent across the project. I will also search for any remaining reference to qImages before building.

Since this is a rename, a test should show that nothing moved. With a folder of several images, the grid should show the same paths in the same descending order as before. Tapping an item should open Preview with the full path list and the tapped index. A missing folder should still attach the click listener, and an unreadable directory should still produce the toast and an empty adapter. The promo layout should keep alternating between zoom in and zoom out. Each combination of the three banner flags should still take the same branch as before.